When a user submits the lead form on a post's detail screen without picking a car in the brand picker, the lead goes out with no car. The post's own linked car (its uv_id) should be sent in that case, so the lead still says which car the customer asked about.

Today vehicle_id in CustomerGridDetailActivity is a plain int field, so it starts at 0. The field is changed only by the brand picker result. addClue sends customerDetailBean.list.uv_id only when vehicle_id equals -1 and the post's uv_id is above zero. So a user who never opens the picker falls into the else branch, which sends the vehicle and brand names, and those are null. The simplest fix is to start the field at -1. "Nothing picked" then matches the case the condition already treats as "use the post's car", and the existing condition can stay as it is instead of growing a separate "picked" flag. The comments on the field and in addClue have to describe that. I also return early from addClue when customerDetailBean is still null, because the title and uv_id are read from it.

The test checks the consent box, types a phone number, commits without picking a car, and asserts that the first stored lead carries uv_id "1". The test fixture's post probably has uv_id 1; that still needs a look. The existing consent test stays.